The ID-card parsing test only checks that the reply from the Retrofit call is not null. The reply type has no members, so nothing can read a parse result or a refusal. The app should be able to get birthday, sex and area for a valid ID number, and a code with a message when the number is refused. The test should prove both cases.

Today j51ParseAnIdCardThroughRetrofit sends one ID number through putdata and only asserts that blockingFirst returns something. IdInfoModel is an empty class, and its comment says no caller reads a member. So the server's reply is never exposed, and a wrong or broken parse would still pass. The fix is to give IdInfoModel the reply's shape: code, msg and a data object with idcard, area, birthday (yyyy-MM-dd), sex, age and checkcode, all behind getters. I keep it a plain data holder rather than adding parsing logic in the app, because the server does the work and the model only needs to carry what it returns.

The test should use a number that exercises a tricky date. 440305198802290350 falls on a leap day, 1988-02-29, and should parse with code 1, sex 男 and area 广东省深圳市南山区. The same number with a different last digit should be refused with code 0 and the message 身份证号码校验位不正确, which pins down the check-digit rule. Once the test reads members, assertNotNull is no longer used, so its import goes, and IdInfoModel needs importing.